The login screen's view-model factory is built on its own injection interfaces from an `inject` package, not the standard Dagger `Factory` and `javax.inject.Provider` types. Sibling factories such as the connect and account-verification ones are being moved to the standard types. This one would then be the odd one out and could not be handed providers from the rest of the graph.

Please bring the login factory onto the same standard factory and provider types as its siblings. Its constructor, `create()` and `get()` must keep their argument order and current behaviour.

Today `LoginViewModel_Factory` implements `DependencyFactory` and keeps eight `DependencyProvider` fields. They hold, in order, the API provider, sync service, preferences, message service, analytics, database helper, location listener and user service. `get()` reads each provider, casts the result to its concrete type and passes all eight to `newInstance()`. The constructor and the static `create()` take the same eight parameters in the same order. The constructor comment says that order is load-bearing because the arguments are stored untyped.

The need comes from the surrounding factories. `ConnectViewModel_Factory` and `AccountVerificationViewModel_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `RefreshStatusService_Factory` in the service package moves to the typed `Factory<RefreshStatusService>` and `Provider<...>`. If the login factory keeps the `inject` interfaces, the code that wires it probably can no longer pass it the same provider objects the other factories receive. It would also read as a different kind of class for no reason.

I'll swap only the two imports and every declared type in the class: the `implements` clause, the field types, and the constructor and `create()` parameters. I'm keeping the raw, untyped form that `ConnectViewModel_Factory` and `AccountVerificationViewModel_Factory` also keep. Giving each field its own type parameter, as `RefreshStatusService_Factory` does, would let the compiler catch a swapped argument and remove the casts in `get()`. That changes more than the type migration and deserves its own step, so I'm leaving the comment about untyped arguments accurate for now.

A raw `Provider.get()` returns `Object`, so the existing casts in `get()` still compile and behave as before. A provider passed in the wrong position still fails only when `get()` runs, as a `ClassCastException`. The bodies of `get()` and `create()` stay the same, so argument order is preserved.

Beyond this file, every caller that builds this factory has to pass `javax.inject.Provider` instances now. Whatever component or module calls `create()` or the constructor needs a look to make sure it isn't still producing `DependencyProvider` objects. I also need to check whether anything else still imports `inject.DependencyFactory` or `inject.DependencyProvider`. If not, those interfaces may be dead once the other factories move too.

A test should build the factory through both the constructor and `create()`, with eight `Provider`s returning stubs in the documented order. It should check that `get()` yields a `LoginViewModel` and that each provider is read on every call. It is also worth pinning the current failure mode: passing two providers swapped surfaces as a `ClassCastException` from `get()`, not at construction. Beyond that, the main guard is that the module wiring compiles against the new parameter types.